The configuration page fragments (background, font selection, color list) are still referenced under their old `ConfWidget…` names. Some callers import them from `com.alrenix.widget.configure`, others from `configure`, and others from `app.widget.background`. The shared fragments have a single home and new names now. Every caller, including the contacts background/font/color action, should refer to them consistently so the project compiles against one set of classes.

`ConfigureBackgroundFontColorAction` dispatches on `action`. For 0 it casts the page to the background fragment and calls `onSingleSelected(config.config)`. For 1 it casts to the fonts fragment and calls `onMultiSelected` with the appearance and a list of content font then header font. Anything else is cast to the color list fragment and given `colorListOf(config.layout.shapeColor)`. It imports those three classes from `com.alrenix.widget.configure`. Once the fragments are renamed to `WidgetBackgroundFragment`, `FontSelectionFragment` and `WidgetColorListFragment` under `app.widget.background`, those imports and casts stop resolving. I only swap the imports and the cast targets. The dispatch order, the arguments and the method names stay as they are.

I considered keeping typealiases under the old names. I'm not doing that, because the other config actions (notes, traffic, road sign, tab binder, contacts applier) move to the new names at the same time, and mixed names would keep the confusion alive. I still need to check that the renamed classes keep `onSingleSelected`, `onMultiSelected` and `onSelected` with the same signatures. The casts still throw on a mismatched or null page, as the comment says. A test should confirm that each action code reaches the right fragment with the content-then-header font order.